The helper for posting work to the main thread lives in a class named Concurrent in util.thread. That name is being replaced project-wide so the threading helpers sit under one clearer name. BitmapTask still calls the old name when it hides the top loading view after uploading a texture. It has to move to the new name, with no change in behavior, so the build keeps compiling.

Right now BitmapTask imports util.thread.Concurrent. In modes 0 and 1 it deletes the old texture from RenderCache and loads the deep-copied bitmap as the new texture. It then updates the surface view's texture and calls Concurrent.runOnMain with a TopLoadingHideRunnable carrying the mode number. After that it recycles the bitmap and sets isRenderDone. The main-thread helper is probably being consolidated into ThreadUtil, which the project now uses, so this call site has to point there. I will only change the import and the two runOnMain calls. The ordering stays the same, including the rule from the comment that the bitmap is recycled only after it has been loaded into the texture.

I could keep a Concurrent shim that forwards to ThreadUtil, but that would keep two names for one thing, and the aim is a single name. I still need to check that ThreadUtil.runOnMain accepts a Runnable and posts it to the main thread the same way as before. I also need to search the codebase for any other Concurrent references. There's nothing new to test beyond confirming that the loading view is still hidden on the main thread in both modes.